The UserEntity model and its nested serializer call runtime helpers under unclear short names. M_2 and P_2 come from kotlinx.serialization.internal, Checks and DefaultMarker come from an md package, and the descriptor is built through a bare method named a. These names probably do not match anything the project's kotlinx.serialization and Kotlin runtime dependencies provide, so the class likely does not build or link against them, and it is hard to read. The class should use the libraries' own public names while serializing, deserializing, comparing and null-checking exactly as it does today.

UserEntity is a Room entity with a generated-style serializer. Its constructor and every serializer entry point check non-null parameters through Checks.checkNotNullParameter. writeSelf and equals compare fields through Checks.areEqual. The defaults constructor, which fills in null for each optional argument whose bit is set in the mask, takes a DefaultMarker, and so does the Companion constructor. The static block builds the descriptor as a P_2 and registers "user_uuid" as required and the four OAuth and ID fields as optional, calling a for each. childSerializers wraps StringSerializer.INSTANCE with M_2.a for each nullable field.

It is unclear what M_2, P_2, Checks, DefaultMarker and the one-letter method a refer to. What they do is clear from how they are used. P_2 is a class descriptor that gets named elements with an optional flag. M_2.a turns a serializer into a nullable one. Checks offers the usual parameter null check and a null-tolerant equality. DefaultMarker is the extra trailing argument of the synthetic defaults constructor. The Kotlin runtime and kotlinx.serialization already supply each of these. SerialClassDescImpl has addElement. NullableSerializerKt has makeNullable. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, and DefaultConstructorMarker marks defaults constructors. I am going to point UserEntity at those real names.

I could keep thin local classes under the old names that forward to the real API. That would leave the unclear names in every model, and a reader would still have to learn what M_2 means. It is simpler and clearer to call the library directly, which is what the rest of the class already does with StringSerializer, CompositeEncoder, SerialDescriptor and GeneratedSerializer.

Behaviour has to stay identical, so the swap must be strictly one-for-one. Every argument list and string literal stays as it is. The checkNotNullParameter calls keep their parameter-name strings. The areEqual calls in writeSelf keep the casts to Object and the comparison against a null String, so optional fields are still written only when they are non-null or when shouldEncodeElementDefault asks for them. The addElement calls keep the same order, names and optional flags, because the element indices 0 to 4 in writeSelf and deserialize depend on that order. The defaults constructor keeps its mask tests of 2, 4 and so on, and only the marker type changes. Any caller that passes a marker positionally probably needs a look once the type changes.

Several other model classes use the same short names and need the same treatment in the same pass. These include Venue2, Image and one class that uses a LinkedHashMapSerializer. Venue2 and Image also call encoder methods named a, which become encodeStringElement and encodeNullableSerializableElement, and their serializers implement n_2, which becomes GeneratedSerializer. If I migrate only UserEntity, the project is left with a mix of the two naming schemes, so every file that imports M_2, P_2, U_2, n_2, x_2, q_2, t_2, c_2, md.Checks, md.DefaultMarker or md.k_2 probably needs to move together. I should search the whole project for these imports rather than rely on memory.

A test should round-trip a UserEntity through the serializer. It should check that absent optional fields come back as null, and that "user_uuid" is required while the other four names are optional in the descriptor. It should confirm that a null userUUID is rejected with the parameter name in the message, and that equals still treats two entities with the same fields as equal, including when those fields are null. It should also cover the defaults constructor, so that each mask bit nulls out the matching field.